The item_news binding's setVariable and setNewsData match newsData with a hard-coded id of 7. That integer has to agree with the generated BR class. If the ids are renumbered, news rows stop binding or bind the wrong variable without any error. The binding should follow BR instead.

ItemNewsBindingImpl accepts a variable only when variableId equals 7. After marking the 0x1 dirty flag, setNewsData passes 7 to notifyPropertyChanged. Nothing ties that 7 to newsData. BR assigns ids across every bindable name in the module, so adding or renaming a variable can shift them. A caller that passes BR.newsData would then get false back from setVariable, and the news title would never bind. The fix is to import exchange777.cricket.liveline.BR and compare against and notify with BR.newsData.

The same literal-id pattern is in the batsman, bowler, finished, partnership, fall-of-wicket, history, match-list and points-table bindings, so they get the same treatment now. The other bindings also have comments that quote the raw ids, and those may need rewording. A test should check that setVariable(BR.newsData, model) returns true and triggers a rebind. It should also check that an unrelated id such as BR.matchData returns false and leaves the binding unchanged.